When the WeChat order data from the server is missing, is not JSON, or has no "poststr", the NOWPAY payment still launches the plugin with an empty order. It should fail cleanly with the order-error message through the usual payment-failure callback, as the Alipay path does.

Right now getWeixinOrder returns "" whenever "payParam" is absent, is not JSON, or lacks "poststr". The handler branch for message 1 dismisses mLoadingDialog and then passes that value straight to mIpaynowplugin.pay(orderInfo). The plugin is started with nothing to pay, and the game probably never gets a clean failure. The ZFB side is being given the same treatment: an empty order there goes to message 2, which answers ly_code_order_err. I want NOWPAY to match that.

Inside the message-1 branch I check orderInfo with TextUtils.isEmpty. If it is empty, I call callBack with -4 and the ly_code_order_err string, then return before configuring the plugin. The loading dialog is already dismissed by then, so nothing is left showing. I guard against a null callBack. I keep getWeixinOrder returning "" and update its doc comment, rather than throwing from it. The test should confirm that an empty or malformed payParam produces exactly one -4 callback and that pay is never called.